The fragments that extend YzBaseFragment<Binding, Presenter> are full of redundant casts. In AddFriendFragment and its siblings, nearly every view access reads ((FragmentAddFriendBinding) binding).something, and presenter calls read ((AddFriendPresenter) presenter).doSearch(...). This makes the code noisy and hard to scan, and it hides the fact that the base class already knows the concrete types. I want these casts gone so the code reads naturally and a mismatch between the declared generic type and the actual binding or presenter shows up as a compile error instead of a runtime cast. Behaviour must stay exactly the same.

AddFriendFragment declares itself as YzBaseFragment<FragmentAddFriendBinding, ...>. Even so, nearly every use of the binding field is wrapped in a cast back to FragmentAddFriendBinding: in initView for tvIxnetorId, gvShareView, searchView and yzTitleBar, in initEditPos, initSearchHandler, showGetDataFail, onResume, the show-search animation, and the inner ConcurrentContactSearchHandler. The search handler also casts presenter to AddFriendPresenter before calling doSearch. The code already mixes styles, though. One spot uses binding.getRoot() with no cast, and doSearch sets presenter.currentPage = 0 directly before the cast call. So the field types probably already resolve to the generic parameters, and the casts are leftovers.

Since the class header already carries the concrete binding type, the cast adds nothing. It also quietly turns a type mismatch into a ClassCastException at runtime. I still need to confirm in YzBaseFragment that binding and presenter are declared with the type parameters. The uncast getRoot() call and the currentPage assignment strongly suggest they are.

My plan is to delete the casts and use binding and presenter directly. Other options would be a typed getter, or a local variable holding the cast binding at the top of each method. Both keep the indirection and add names for no benefit, while the generic field already gives the right type. I will not restructure the code further, for example by extracting the duplicated animator or pre-draw logic. That would mix behavioural risk into a purely mechanical cleanup.

The edge cases are few but real. The inner ConcurrentContactSearchHandler and the anonymous listeners capture binding from the enclosing fragment. Dropping the cast does not change what they capture: it is still the field, read when the callback runs. If anything depended on a cast failing, such as a subclass binding of a different type, that failure would now be caught at compile time, which is the goal. The order of operations stays as it is: rlParent is shown before the reverse animation, and popupSearchView is hidden on animation end. The etSearchPos calculation is left alone, and so is the currentPage reset before doSearch.

The same cleanup belongs in the sibling classes that follow this pattern. In ContactFragment, the binding casts go, as does the ContactEntity cast on mAdapter.getItem. That one depends on the adapter being generic over ContactEntity, which I should check. In AddFriendVerifyInfoFragment, the FragmentAddFriendVerifyInfoBinding casts go. In MyInfoPresenter, the MyInfoContract.View cast on view goes. In CharmRichFamily2AfterView, the (View) cast on findViewById goes. Other files with the same pattern probably exist and should be swept in the same way, compiling after each one.

This is a no-behaviour change, so the main check is that the project compiles without the casts. That proves the generic types line up. Beyond that, a quick UI test of the add-friend screen should confirm a few things. Tapping the search box slides the page up and shows the popup with the keyboard. Dismissing it slides back and hides the popup. A fresh search resets paging, while search-more continues from the last page. Share items still call presenter.share with the item's platform.